RfmParameter.getDDObject carries clutter. It starts the local tableName as an empty string and then overwrites it at once with the field's value, and it keeps a throwaway local for the child object. This makes the method harder to read. Tidy it without changing what it returns.

In getDDObject the local tableName is set to "" and then, two lines later, assigned this.tableName. The blank value is never read, so the local can start from this.tableName directly. Further down, when the ddLine tokenizer has more tokens, the code stores ddo.getChild() in subDdo only to call getName() on it once. Chaining ddo.getChild().getName() does the same thing. This is the same sort of dead-assignment and one-use-local cleanup being done in BOParameter, DDStructure, DDTreeIterator and Rfm.

Behaviour must stay identical. getChild() is still called on the result of getDDObjectWithSubtree(tableName, fieldName), so if that lookup or its child is null the call fails with a NullPointerException just as before. I am not adding guards here. The blank-ddLine branch still uses this.tableName, so I leave it as is. Existing tests for getDDObject should pass unchanged for blank, single-token and multi-token ddLine inputs.